The transfer detail sheet asks its view model to load a transfer's details by reference number, but the view model gives it no way to do that. The sheet needs a call that loads the detail for a reference number and keeps the purpose id and payment method, so that a failed load can be retried.

The fragment already calls viewModel.fetchTransferDetailData(referenceNumber, transferAmountText, paymentMethod) after it sets the view-model fields. It also runs the fetch again on every view creation. IxteVioDetailViewModel has validateRecipient and a successEvent, but it has no such entry point. I'll add fetchTransferDetailData, which takes a referenceNumber, a nullable purposeId and a nullable paymentMethod. It launches in viewModelScope and hands the work to a FetchTransferDetailData helper in app.ixtevio.ui. That follows how the recipient editing flow delegates to RecipientDetailsFetcher. Keeping the loading logic out of the view model keeps the class small. The helper also needs the use-case flow, so I'll expose an internal ixteVioDetailUseCase(referenceNumber). It calls getIxteVioDetailUseCase.readPayee and casts the result to a Flow of BFSRemittanceTransactionDetailsResponse.

That cast is unchecked. If readPayee returns some other type, it will probably fail at runtime, so I still need to check its declared return type. A reference number that is empty because the sheet has no arguments still gets sent to the fetch. A test should check that fetchTransferDetailData calls readPayee with the given reference number. It should also check that the purpose id and payment method are available when a retry happens.